The SNMP BER encoder has two off-by-one errors. It throws a buffer overflow exception when the encoded data would exactly fill the buffer, which wastes the final byte. When it truncates varbinds for space, it reports one more varbind as encoded than it actually wrote. Both the capacity check and the reported count should be exact.

The header-length check in BerEncoder compares this.offset + extraBytes with buffer.length using >=. That means a write ending exactly at the last valid index, where the sum equals the length, is treated as overflow. A sum equal to buffer.length still fits, so the condition should be > and should throw only when the bytes would actually go past the end. The exception message already reports the offset and the data length, so it can stay as it is.

In the varbind loop, hitting maxSafeOffset breaks out before varbind i is written. Setting truncatedNumber to i + 1 therefore counts a varbind that was never encoded. The count should be i, meaning varbinds 0 through i-1 were written. Callers that use truncatedNumber to decide where to resume or to split requests probably depend on this value, so they need a look. Tests should check two things: encoding that fills the buffer exactly succeeds, and one byte more throws SnmpBufferOverflowException. Tests should also confirm that the truncated count equals the number of varbinds actually present in the output, including the case where truncation happens at the first varbind and the count is 0.